A large group of server tables is still never brought onto the device during sync. This group covers month-by-month breastfeeding content, food unit ratios and health effects, the fitness catalogue and the user's own workout plans and workouts, pregnancy history and tests, app settings, chat image covers, stickers and sticker packs, onboarding, gamification achievements and personal records, advertising network settings, stories and diet plans. Screens that rely on this data have nothing current to read. Each of these should be fetched and stored locally on every sync, the same way the tables that already sync are handled.

The sync repository interface lists its work in pairs. For each table there is a suspend get method that returns a NetworkResponse from the server and a syncLocal method that writes the result to the database. The interface also has getLastSyncDate and saveLastSyncDate. SyncManager turns each SyncType into a closure: it calls fetch with the get method and hands the result to the matching syncLocal method. A table that has no such pair on this interface cannot be part of a sync run.

The data I need exists on the server and already has models, for example MonthBreastfeeding, FoodUnitRatioNew, the fitness and gamification models, StoryResult and DietPlanResult. None of it has a pair here, so none of it is fetched. SyncManager is gaining SyncType branches for these tables, and those branches cannot compile until the interface declares the methods they call.

I am keeping the existing one-pair-per-table convention rather than adding a single generic method keyed on SyncType. Separate pairs keep each return type exact. They also let SyncRepositoryImpl stay a plain delegate, passing each get to dataSourceRemoteSync and each syncLocal to dataSourceLocalSync, and they match every entry SyncManager already has. Most of the new endpoints return a list, so their syncLocal methods take a list. Advertising network settings, stories and diet plans come back as one object each, so their get returns NetworkResponse of that object and their syncLocal takes a single item. I am adding the declarations after saveLastSyncDate and adding the model imports with the others.

Naming needs some care. The pair for MonthBreastfeeding is named MonthByMonthBreastfeeding, to match its SyncType. The food unit ratio pair carries FoodUnitRatioNew, and the name FoodUnitRatio may already be used elsewhere in the sync code, so I still need to check that the new names collide with no existing member. On the local side, these tables have no reader that clears them first, so DataSourceLocalSync writes with insertAll and relies on REPLACE on the ids to keep rows current. This differs from the tables that are replaced wholesale. Rows that the server has dropped probably remain on the device, and that still needs a look.

Several other places have to change with this. SyncRepositoryImpl needs the overrides. DataSourceLocalSync needs mainDatabase kept as a property so its new methods can reach the DAOs. It also needs toEntity mappers for each model package, and the DAOs need to offer insertAll. The remote data source needs the matching get calls, and the SyncType enum needs the new entries that SyncManager switches on.

A test should check, for each new SyncType, that the SyncManager closure calls the right get method and passes the data it returns to the matching syncLocal method. For the three single-object endpoints, it should check that the item itself is passed on, not a list. It should also pin down that a failed NetworkResponse probably leaves the local write uncalled, whatever fetch already does today. Another test should show that syncing the same ids twice updates the rows rather than adding duplicates.